The test helpers have grown some duplication and some unused flexibility. The splash-watching sequence is copied between the splash test and the start example. In CallTest, the call helper takes a caller-name parameter that no test ever overrides. The tests should be trimmed so each piece of setup lives once and carries no unused options. None of this should change what the tests check.

In CallTest, the private call helper builds a RemoteMessage with type "call", the given URL, a match title, a voice URL and caller_name. It passes the message to MyFirebaseService.onMessageReceived and then idles the main looper. The caller parameter defaults to "Rahim". No call site in this file appears to pass anything else, so the parameter is dead flexibility. I'll drop it and write "Rahim" directly into the data map. This is part of a broader tidy-up in which the splash-watching loop moves into a shared watchSplash helper beside launchFromIcon.

The alternative is to leave the default in place, but it suggests a variation that no test uses. I should confirm that every call to call(...) passes only the URL. Any that also passes a name would stop compiling. Behaviour stays identical as long as nothing overrode the default. The compile check is what pins this down, and call sites that pass only the URL need no changes.